The blog detail screen still stores and reads its header and praise data through dedicated holder fields: `name`, `logoUrl`, `replyable`, `praiseCount` and `isPraised`. The other detail screens are moving onto a common set of holder fields, and these dedicated fields are going away, so this screen has to move with them.

After the move it should behave exactly as it does now:
- the author name appears in the header, or is hidden when empty;
- "赞(n)" appears only when the praise count is above zero;
- the praise/cancel state is correct;
- the shared fake feed carries the author name as its organisation name.

Today the activity copies the intent extras "name", "logo_url" and "replyable" (the last defaulting to true) into `uiTitleInfo.name`, `logoUrl` and `replyable`. `updateUI` shows `listHead_ProfileName` only when `name` is non-empty. It shows `listHead_PraisCnt` as "赞(" + `praiseCount` + ")" only when `praiseCount > 0`, and it calls `showPraiseOrCancel(praiseInfo.isPraised)`. The share path sets `shareTask.fake_orgName` from `name`. Once the dedicated fields are dropped from the holders, all of these references stop compiling, so each one has to move to a field of the shared holder.

I'll follow the mapping the circle detail screens already use:
- "name" goes into `content` and "logo_url" into `title`. Keeping it identical means any code in a base class that reads those slots sees the same data whichever screen filled them.
- "replyable" goes into `visible` here, while the circle screens put it into `expanded`. That is probably because this activity extends `DetailActivity` rather than `CircleDetailFeedActivity`. I still need to confirm that whatever reads the replyable flag for this screen reads `visible`, or replies will quietly be switched on or off.
- For praise, the count moves to `praiseInfo.loadState` and the praised state to `praiseInfo.flags`, which `showPraiseOrCancel` receives in place of `isPraised`. I need to check that `flags` has the type that method expects. I also need to find every place that updates the praise count and state after a praise or cancel request and point them at the same two fields. Otherwise the header will show stale values.

The conditions themselves stay unchanged: the non-empty check on the name, the strict greater-than-zero check on the count, and the default of true for replyable.

A test should cover four things:
- launching with the three extras sets the header name, and an empty name hides it;
- a count of 0 hides the praise label, and a count of 3 shows "赞(3)";
- the praised flag drives the praise/cancel button correctly;
- the shared fake feed's `fake_orgName` equals the "name" extra.